The dashboard's "New App Available!" banner checks whether a package is installed by reading a different preference key from the one used to build the store link. The banner can therefore show for an app the user already has, or hide wrongly. Both should refer to the same promoted app.

Right now the banner logic reads "promoto_app" and, when that is "yes", calls appInstalledOrNot with the value stored under "package". The field app, which drives the store link, comes from "app_package". The comment even says the two are deliberately different. If "package" is empty or names some other app, the installed check says nothing useful about the app being promoted. The user may then be told to install an app they already have. I'll make the check read "app_package" so the visibility test and the link agree. That is simpler than switching the link to "package", since "app_package" is already the source for app. The comment also needs updating.

The edge case is an empty "app_package". The check then gets an empty string, and how appInstalledOrNot handles that still needs a look. Elsewhere, whoever writes these preferences may still be writing "package". That is probably worth checking, but it doesn't block this fix. A test should pin down three cases. With "promoto_app" set to "yes" and the app in "app_package" installed, the banner stays hidden. When that app is not installed, the banner shows with the app_name text. And an unrelated value under "package" has no effect.